The task runner's verify and upload methods take parameters named loginId, password, userId and androidId. The values are passed straight to the service's sendVerifyCode and validateVerifyCode calls, so they are probably a mobile number, a code type and the entered verification code instead. These names mislead anyone calling or reading this code and invite wrong arguments. The parameters should be named for what they really carry, with no change in behaviour.

Today verify cancels any running VerifyTask through AsyncTaskUtils.cancelTask, starts a new one and passes it two strings, loginId and password. The task reads them back by position as params[0] and params[1] and calls service.sendVerifyCode(loginId, "app", password). Upload does the same with three strings, ending in service.validateVerifyCode(loginId, "app", userId, androidId). The names look left over from a login flow. For a send-code and validate-code exchange, the values are most likely a mobile number, a code type and the entered code. The comment in VerifyTask about parameter order repeats the old names too.

I will rename only. verify becomes (mobile, codeType) and upload becomes (mobile, codeType, verifyCode), with matching locals inside each task and an updated comment. Because the tasks read String varargs by position, the order has to stay exactly the same. Otherwise a value would silently reach the wrong service argument, and the compiler would not catch it since every value is a String. A typed parameter object would guard against that, but it is more churn than a rename needs. The public signatures keep the same types, so callers still compile. Each call site still needs a look to confirm it really passes a mobile and a code type in those positions. A test with a mocked service should pin down that sendVerifyCode receives (mobile, "app", codeType) and validateVerifyCode receives (mobile, "app", codeType, verifyCode) in that order.